When the phone is linked to a SIG mesh, a group's data points are already published straight over that link, but points sent to a single node still always go through the cloud. That makes controlling one lamp slower than controlling its whole group, and it stops working when the cloud cannot be reached even though the phone is right beside the mesh. Sending a node's points should use the phone's mesh link when there is one, addressed to that node and encoded by its schema like the group messages. It should fall back to the cloud otherwise.

Right now the node path in this class looks up the loaded device and, if there is none, reports the missing node. Otherwise it hands the points to publish, which goes through the cloud. Only localSigMeshMulticastDps takes the local route. It fetches the cached TuyaSigMeshBean for mMeshId, rebuilds a schema JSONArray by hand from the SchemaBean map, and runs it through DpsSender.combineSendDps. It packs the result with TuyaDataPacket.generateDpsData and sends it as a TuyaVendorCommonSetAction to the group address, which is the local id ORed with 0xC000. The need is simply that a node gets the same treatment, sent to its own unicast address.

Copying that block into the node path would give two slightly different encoders to keep in step, so I want one private helper. It takes a destination address, the schema map, the points and the callback. It returns whether it sent anything, and each caller falls back to the cloud when it returns false. The node caller passes ByteUtils.hexToInt(nodeId) with the device's getSchemaMap(), and the group caller passes the local id ORed with 0xC000. The hand-built JSONArray goes away in favour of DpsSender.schema(schemaMap), so schema text is produced one way. That also drops the JSONArray import. I still need to confirm that this helper copes with a null map, because the old group check on schemaMap == null disappears and a node whose product has no schema must not throw.

The fallback condition matters more for nodes than it did for groups. A node may have a schema that types none of the requested points. Sending an empty vendor message would report success while doing nothing, so the helper also returns false when combine.dpIdList is empty, and the cloud path handles it. When getTuyaSigMesh finds no linked mesh, the result is also false. That is probably the case for classic meshes, so their behaviour should not change, but it is worth a check. The helper returns true only after the action is queued, and the callback still reports the outcome from onSuccess and onError as before.

DpsSender also needs a small guard. A point whose value is null in the request has nothing to encode, and letting it reach the type conversion could break the whole message. So combineSendDps should skip entries with a null value, the same way it already skips points the schema does not describe. A request that is only null values then ends with an empty list and falls back to the cloud.

The class comment needs updating too, since it currently says only a group's publishing goes over the link. It should say that a node's points and a group's local publishing both use the link when there is one. The group method's own comment shrinks, because the encoding details now belong on the helper.

For the test, the existing SIG mesh local test already links a phone and checks the group message to 0xC001. I would extend it to call publishDps on node "0002" with {"1":false} and assert that the callback gets ok. It should also assert that the first command on the link has destination 2 and the bool encoding ending in 0, matching the group case's layout. The lamp's productId has to be set when the device is first stored rather than later with the area, so that the loaded device carries a schema for the node path. The unknown-node pass-through check afterwards should keep behaving as it does.